Parts of the outlet cancelled-product screen are hard to follow and risky to change. The checkbox's change handler, the builder for the results list, and the reserve note field are all reached through short, unclear helper classes that pick their behaviour from an integer tag. To see what a toggle, a list row or the note field does, a reader has to chase code elsewhere and match tag numbers. I want these three pieces written so that their behaviour can be read right where the screen is built, with no change in what the user sees or in how the callbacks fire.

Today the remembered checkbox callback is built as new hn.d_2(settings, 7, onChange). The list content is built as new A8.h_2(results, screenConfig, onItemClick, 8). The note field is drawn by Uu.a_2.e with the modifier, the FormScreenDimen, the text and the callbacks. Each of these is a shared class that switches on a tag, so the call site says nothing about what runs. The remember guards around the first two, composer.changed on settings, onChange, onItemClick and the other inputs checked against rememberedValue, are fine and I keep them as they are.

For the checkbox I store a plain Function1<Boolean, Unit> that passes checked to onChange and returns Unit.INSTANCE. Before I commit I need to check tag 7 of hn.d_2 and confirm that it does nothing with settings beyond holding it. settings stays in the remember key either way. For the list I store a LazyListScope lambda that calls items with results.members.size(), a null key, payment.util.NullResultFunction.INSTANCE as the content type, and a ComposableLambdaImpl that wraps ItemContentLambda over members, screenConfig, results and onItemClick. I still need to check tag 8 of A8.h_2 and match its key and content-type arguments, because a different key would change how items are recomposed. The note field gets a call to a named function, ReserveFormFields.ReserveNoteField, that takes the same arguments, so the caller's signature does not change.

I could instead add more tags to the existing dispatch classes, but that keeps the same indirection I am trying to remove. Tests should pin down three things: toggling the checkbox calls onChange once with the new boolean, the list shows exactly members.size() rows and a row click reaches onItemClick, and the note field shows the given text and passes edits to the callback.